Loading music or sound from assets opens an asset file descriptor that is never closed, so every load leaks one descriptor and long sessions or repeated loads can run out. Each descriptor should be released once loading finishes, with error messages unchanged.

Right now `newMusic` passes `assets.openFd(fileName)` straight into the `Music` constructor. `newSound` opens an `AssetFileDescriptor` into a local, hands it to `soundPool.load(ficheiro, 1)`, and drops it. Neither method closes the descriptor. An `IOException` is wrapped in a `RuntimeException` naming the file, but on success and on failure the descriptor stays open until the garbage collector gets to it, if ever. The cleanest fix is try-with-resources in both methods, since `AssetFileDescriptor` is closeable. That closes the descriptor on success and on every exception path, and keeps the existing catch and messages. A manual `finally` would do the same job with more noise.

The key question is whether anything still uses the descriptor after it is closed. `SoundPool.load` probably duplicates or reads the fd before returning. The `Music` constructor probably feeds it to a `MediaPlayer` data source, which should dup it. Still, `Music` needs a look to confirm it keeps no reference for later prepare or playback. A test should confirm that music and sound both play after loading, and that repeated loads don't exhaust descriptors.